Logging in AvatarUploadCallback, like the rest of the app, goes through calls whose names are unclear, such as u.a.a.d.a(..., new Object[]{...}). That is hard to read and maintain. These calls should use the standard Timber logging API at the same log level with the same messages.

Both callbacks in AvatarUploadCallback log through u.a.a.d.a with an explicit Object[] of format arguments. onSuccess logs the upload URL result and onFailure logs the failure object, each with a %s placeholder. Other callsites use the same shape, and the names give no hint of what they do. In this codebase d.a seems to be used for debug, d.b for error, and d.d for verbose, since the matching callsites are moving to Timber.d, Timber.e and Timber.v. So both calls here map to Timber.d, and the logger is probably a Timber-like facade.

I want to call timber.log.Timber directly and not wrap the unclear object in a helper. Timber's varargs signature lets me pass o straight through, with no manual array. The format strings stay the same so the log output does not change. I'll add the Timber import. The ApiError cast in onFailure and the rest of the flow stay untouched. A test should check that onSuccess still calls uploadAvatar with String.valueOf(o) and clears activity.uploading. It should also check that onFailure still shows "Fail, " plus the ApiError message.